The editor activity compares the external storage state against raw literal strings like "mounted" and "mounted_ro". The same pattern of bare magic values runs through the app's API-level checks. These literals are easy to mistype and hide what is meant. Readers should see the named platform meaning at each check. Behaviour must stay exactly the same.

In two places, EditorActivity reads Environment.getExternalStorageState() and compares the result to the string literals "mounted" and "mounted_ro". The two places are the save path and the method that loads file content. The comparisons set mExternalStorageAvailable and mExternalStorageWriteable. Later, the save path goes ahead only when both flags are true. That is the wording of the explanatory comment, which names the states by their raw strings. Nothing is broken at runtime today. The problem is that a typo in a literal would compile without complaint and quietly route that state to the "both false" branch. Raw strings also don't tell a reader which platform concept they stand for.

The fix is to compare against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Their values should be the same strings, so the branching doesn't change. The comment should name the constants rather than the strings. I'm keeping the existing flag logic and the unusual equality check as they are, because this is meant to be a readability cleanup only. The same cleanup belongs in the other files, where the SDK_INT comparisons use bare 13, 19 and 21. I'll swap those for the matching Build.VERSION_CODES names: HONEYCOMB_MR2, KITKAT and LOLLIPOP. I must keep each <= and >= operator exactly as it is. A test, if one is written, should check that each storage state still lands in the same branch as before.